The player's Subtitles entry only opens a bare list that shows the title, one row per subtitle track and a back arrow. Users cannot change the size, colour, background, outline, position or timing offset of the subtitles, cannot pick languages, and cannot reach an online subtitle search. The entry should open the full subtitle settings panel instead, starting on its option list and showing the stored settings.

Right now SubtitlePanel.show ignores most of what it is handed. It draws a scrim Column with the name, one Action per track calling select, and an arrow calling close. The model, strings, isVlc, isMovie, busy and style arguments go unused, so nothing reaches the style or search handling. The fix is to host SubtitleSettingsComposable in a full-size Box. I will not extend the Column, because the settings composable already covers the rows, sub-pages and preview. The panel keeps its page in a remembered mutable state that starts at PanelState.MAIN, so back and Close on a sub-page return to the option list rather than closing the panel. It collects model.settings and model.online as state and passes the current style, the settings and the online flag, together with the callbacks, unchanged.

One edge case is the size row stepping round its ends. A test should open Subtitles from the player, see Track/Off, Size/Medium, Colour/White and Close, then step Size through Large, Extra large, Small and back to Medium. Pressing Close should dismiss the panel.